The language picker's adapter is hard to read in two places. The text views passed into setLangDraw are called one and two, which says nothing about which is the language label and which is the "default" label. The fallback highlight in the bind logic passes a bare 0 as a color, with a two-line comment explaining that 0 means transparent. This cleanup should make the code say what it means, with no change in how any row looks or behaves. It is part of a wider tidy-up of the adapters and activities.

The bind logic highlights the current language's card. The visible branch handles position 5 with "es" by tinting through selectedLang with R.color.spanishfont. Any other row falls to an else that calls selectedLang(holder.card, 0). The value 0 works because an int color of 0 has zero alpha. A comment is the only thing telling the reader that, and someone could easily read it as "no color" or "black" instead.

Android already has a name for that value. Color.TRANSPARENT is 0, so using it keeps the tint the same and lets the call explain itself. That needs an import of android.graphics.Color. The comment can then drop to one line about why non-current rows get a transparent tint, instead of explaining what 0 means. I am not switching to a clear-tint call or to a color resource. Either might route through selectedLang differently, and I want behaviour to stay identical.

In setLangDraw, the parameters one and two get the same text color in every branch, so the names carry no meaning at all. From how the row is built they are probably the language name and the "default" marker, so I'm naming them tvLang and tvDefault. That order needs a check against the call site, so the names match what is actually passed in. The rename is local to the method. Java calls by position, so callers keep compiling. Only javadoc that names the old parameters would need updating, and the comment above the method talks about positions and text color, not parameter names.

The known quirks stay exactly as they are. Positions past 5 still match no branch, so a recycled row keeps its old text color and the drawable keeps its default tint, as the existing comment says. The tinted wrappedDrawable still goes on layBac while selectedLang sets the card. I'm not fixing any of that here; it would be a behaviour change and belongs in its own piece of work.

The sibling files get the same kind of light cleanup. findViewById is generic now, so the casts in SearchListAdapter, BookmarkListAdapter, ConferenceListAdapter and BookmarkActivity can go. getVideoId returns the split element directly instead of through a local named pop. GridAdapter declares its view on one line and renames color1 to color. None of this changes runtime behaviour. In particular, getVideoId still returns everything after the last "/", query string included.

There is little to test beyond making sure nothing moved. A useful check binds the adapter with a language set and confirms that rows other than the current one get a tint of 0, the same as before. It should also confirm that setLangDraw at positions 0 through 5 still gives both text views the matching *font color and tints the background. A build that compiles the callers of setLangDraw unchanged confirms the rename is safe.